The axis handlers compare annotationRotation against bare integers (0, 1, 3, 4), which makes it hard to tell which rotation mode each branch handles. Those checks should refer to the named rotation modes from JCAxis, with layout behaviour left exactly as it is.

In the log axis handler, tick spacing is based on the largest annotation. When annotationRotation is 4, the handler calls calcRotatedAnnoSpacing. Otherwise it measures the extents of logMin and logMax and picks the height or width, depending on whether the axis is vertical and whether the rotation is 0. The same magic numbers appear in the linear handler, the base rectangular handler, AxisHandler, AnnotationHandler and JCChartArea. Some checks use 4 for the arbitrary-angle case, and others use 1 and 3 for the quarter-turn cases. A reader has to guess what each number means.

I am replacing each literal with the matching JCAxis constant. The log handler uses ROTATE_OTHER and ROTATE_NONE, and the shared code also needs ROTATE_90 and ROTATE_270. I still need to confirm that these constants really equal 4, 0, 1 and 3. If they do, every comparison keeps its meaning and nothing else has to change. Existing layout or tick-spacing tests should pass unchanged. A useful extra test asserts the constant values, so that renumbering them cannot silently change layout.